The repository still uses the old bookmark-oriented names, such as saveBookmark and removeBookmark on BookmarkStore and a spread call into dao.deleteBlogPosts. Those APIs have been reworked elsewhere, so this file no longer compiles. Update it to the current post-oriented APIs so saving and deleting articles keeps working.

BookmarkStore has moved from bookmark-named methods to post-named ones. saveArticleLocally still calls saveBookmark(blogPost), and the private BookmarkStore.sendPendingIds extension loops over the ids calling removeBookmark(id). Those calls should become savePost and removePost with the same arguments. The DAO's deleteBlogPosts probably now takes an Array<String> instead of a vararg, so deleteArticles has to pass ids directly rather than spreading it with *ids. That signature still needs a check against the DAO. The order of operations stays as it is: delete locally first, then send the pending ids.

I'm keeping the call sites as they are rather than adding forwarding aliases in BookmarkStore, because that would leave two names for one thing. sendPendingIds takes Array<out String>, and passing an Array<String> still works. Any other callers of the old names still need a look. A test should check that saving an article records it in BookmarkStore and that deleting ids removes them from both the DAO and the store.